Tapping through a GCM notification for a coupon that has no category or subcategory, while the coupon-category setting is off, opens whatever screen was targeted last, or fails if nothing was set. It should open the plain coupon list. Also, when the message is flagged, the action button should read "continue" instead of its default label, so users know they are resuming something.

When findTarget resolves a coupon result, it sets startActivity to the coupon list if the coupon has a category or subcategory id above zero, or to the coupon-category screen if plugMeInMusic.getCouponCategory() is "on". In the remaining case it leaves startActivity alone. The existing comment admits this: the field keeps its previous value. So the click handler either launches a stale target or, if startActivity was never assigned, builds an intent from null and calls startActivity on it, which probably fails. I'll add a final else that falls back to COUPON_ACTIVITY and reword the comment to match. This is better than resetting the field at the top of findTarget, because the coupon case should go somewhere useful rather than nowhere. As a guard for the other branches that may still leave the target unset, I'll only call startActivity(activityIntent) when startActivity is non-null.

Separately, flag is read from the extras in onCreate, but the button text never reflects it. When flag is true, btnStart should show R.string.btn_continue. That string resource needs to exist. Tests should check that an uncategorized coupon with the setting off opens the coupon list, that an unresolved target launches nothing and does not crash, and that the button label changes only when flag is true.